A post's author cannot pin or unpin reviews on their own post. The "set as top" option in the review long-press sheet is always hidden, so nobody ever sees it, authors included. The author of the post, and only the author, should be offered the pin/unpin option in that sheet. Tapping it should actually pin the review on the server.

Right now ReviewSheet sets topReviewLayout to GONE unconditionally. Just before that it calls PostHelper.isPinned(post) and reads TokenStore.currentMemberUid, but discards both results, so the check was probably never finished. The label text already switches between review_cancel_top and review_setting_top based on ReviewHelper.isTop(rev), and that logic looks fine. The only thing missing is the visibility decision. The rule I want is that the post's author may pin or unpin, so I compare post.authorUid with TokenStore.currentMemberUid and show the layout only when they match. PostHelper.isPinned is about whether the post itself is pinned, not who owns it, so it is the wrong signal here. I drop it and its import and bring in authorUid. The click handler for pinning probably already exists, but I still need to check that it reaches the server.

The regression test should run the real flow. It signs in as a guest, publishes a post as that user, and has another account leave a review through the stub API. Then it opens the post via the deep link, long-presses the review card, and checks that topReviewLayout is shown. Finally it taps the layout and waits until the stub server's stored review for that pid has top set. That covers both halves of the fix: the option is visible, and tapping it really pins the review.